Many model classes put a trailing comment on each @Override naming the type that declares the method, such as "// java.lang.Object", "// android.os.Parcelable" or "// com.dalnera.api.schemas.IGLocalEventDict". These comments are noise, they go stale when a class hierarchy changes, and they make the code harder to read. The annotations should appear as plain @Override everywhere, with no change in behaviour.

In IGLocalEventDictImpl, every overriding method (getLocationInfo, getLocationName, describeContents, equals, hashCode, writeToParcel) has a trailing comment naming its supertype. The compiler checks the @Override annotation itself, so the comment repeats what the compiler already verifies. It can also go wrong when an interface is renamed or a method moves up the hierarchy. The same pattern appears in RewardID, WorldID, QuestWorld and several other *Impl model classes, so I'm cleaning it up across all of them rather than in one file.

I strip only the "// type" suffix from each @Override. The explanatory comments inside method bodies stay: the hashCode note about the 31 multiplier and the writeToParcel note that the name is written first. Those explain intent, not where a method is declared. I am not adding or dropping annotations or touching method bodies, so equals, hashCode and the parcel layout stay byte-for-byte the same. No new test is needed. The existing build and the parcel round-trip and equality tests should pass unchanged, and a search for "@Override //" should then find nothing.